The clock settings test keeps its own private routine for searching a dialog's view tree for a view of a given type, which duplicates the shared test helper. I want that copy gone so the tests use one view-search implementation and only one needs upkeep.

In ClockSettingsTest, setHour clicks the preference, takes the latest AlertDialog from ShadowDialog, and calls a private static find. That helper returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It then sets the hour on the NumberPicker it finds. The shared Host test helper, which this class already uses for idle, probably offers an equivalent find. Keeping a second copy invites the two to drift apart, so I want setHour to call Host.find and the private method to go.

Before relying on it, I need to check that Host.find takes a View and a Class, returns the typed view, and is reachable from here. Once the private helper is gone, nothing else in the file uses ViewGroup, so that import can go too. View stays because drag still uses it. Behaviour should not change, so the existing setHour-based tests are the check. They should still find the picker, set the hour and confirm with the positive button.